Using the Song of Time ability shows none of its particles to players, and rewinding does not seem to bring back the player's saved data. The particle burst above the player should be visible to everyone nearby, and the snapshot should really capture the player's full NBT so the rewind restores it.

The particle loop calls m_7106_ on the player's level. That is the plain add-particle call, which probably only renders on a client and does nothing when called on the server, where this ability runs. I'll cast the level to ServerLevel and use m_8767_ so the server sends the particles to clients. I'll keep the loop of 20 and the random x/z with upward y, passing a count of 0 so those three values act as a direction with a speed of 1.0 rather than as a spread. The cast assumes this method is only reached on the server side. I still need to check the call sites to confirm that.

The snapshot fills nbtData through m_20223_. For a player, that call probably writes nothing because of its passenger and entity-id checks, so the tag stays empty. m_20240_ writes the entity's data directly into the tag. The effects copy and the position and health fields stay as they are. A test should check that the snapshot tag is non-empty after capture and that other players receive the particle packets.